When a project is saved under a new name with its data files copied, each paired data table is pointed at the copied file. That repointing currently also stamps the table with the time of the copy. The table's time should stay the time of its values. The results of runs that read the table are judged by that time, so a copy should not make those results look older than their input. Choosing new data for a table in its editor should still count as a change.

Today `setDssFileName` and `setPathname` in `PairedDataTable` both call `setModified(true)`. That marks the table to be saved and, probably, also sets its last-modified time to now. Copying a project moves a table's data to a new file through these setters, so the copy looks freshly changed. Any run result that depended on it then looks out of date even though the values are identical.

I will have both setters set the `modified` field directly. The table still gets written, and its time is left alone. I could instead add a flag telling the copy path not to touch the time, but the copy is the ordinary caller, and the editor is the only place where a new file or pathname really means new values. So `StageTabHandler` will record whether the file or the pathname changed. When the save status is 0 and either one changed, it calls `setModified(true)` itself. A failed read leaves the time as it was. I still need to check whether other callers of these setters expect the time to move.

The test builds a project with a two-point storage-outflow table and a grid, runs it, and rewrites the "Last Modified Date:" lines in the `.pdata` file to 1 March 2020. It then copies the project with its data. It checks that the table still has two values, that its time's year is 2020, and that the grid still has no data file name. If the copy restamped the table, the year would be the current one.